Several variable and parameter names in the learning-plan and word-learning code say something different from what the values actually hold. Examples are a course id named planId, an epoch timestamp named as an interval, and a review count named as new words. The names should match what the values mean, so readers stop misreading them.

In collectPlanDetailsOrEmpty the parameter is named planId, but it is passed as the course id to getSpecificPlanDetailsInternal. The KDoc already speaks of "a specific course" and "no course id". A null value emits one null and the flow completes, with no fallback to the latest studied course. The sibling collectLatestPlanDetails has the same mismatch. I'll rename the parameter to courseId in both, and update the inline comment, which still says planId. Behaviour stays identical: the null check, the flowOf(null) branch and the call arguments do not change.

Renaming is better than adding comments that explain the wrong names, because callers that use named arguments would otherwise keep writing planId = someCourseId. I still need to check call sites for named-argument usage, since any caller that passes planId = by name needs updating. The related renames follow the same idea. nextReviewTimeMillis is an absolute timestamp in both branches. reviewsCompletedToday comes from reviewed minus newly learned. durationMillisOnConfirm feeds durationMillis. samplesToWrite is the copied audio buffer. There is no new behaviour to test, so compiling and passing the existing tests is enough.